The game-server repositories hand back their API results as the app's own single type, js.n_2, rather than as plain RxJava Singles. To get that type, callSingle builds an Rx Single and then wraps it. Callers then have to live with that wrapper type, even though it only stands in for a Single. The API interfaces declare n_2 return types too. I want the prize lobby calls (categories, lobby prizes, prize details, search, popular tags, machines for a prize) to return ordinary io.reactivex Singles, in line with the rest of the networking layer. Then callers can compose them with standard Rx operators without an extra type in the way.

Today each public method in PrizeRepository calls callSingle with the NorbevexApi, networkPrefs, userModelPrefs and a call, which is either a lambda over the API or CurrentUserQueryMapper. Each then casts the result to js.n_2 of the concrete model: MachineCategoryArrayApiModel, LobbyPrizeArrayApiModel, BasicPrizeModel, SearchTagsResponse or GameReadyMachineArrayApiModel. callSingle itself builds a Single.defer with onErrorResumeNext mapping failures to ApiError and only then wraps it in js.n_2.of. So the wrapper adds nothing over the Rx Single inside it. It just forces another type on every consumer.

The fix belongs at the source. callSingle should return Single<Any> directly, with the outer js.n_2.of and its closing parenthesis dropped. Then every repository cast becomes a cast to Single of the model. I keep the unchecked casts and the @Suppress annotations, because callSingle still returns an erased Any payload. Reworking callSingle into a generic function would be cleaner, but that touches every call site's type inference and CallAction handling. Swapping the type is the smaller step, and it matches how PromotionsRepository and KeyStatusManager are being migrated. In this file the methods use expression bodies with no declared return type, so changing the cast target alone changes the public signature. I need to import io.reactivex.Single here.

The other call sites have to follow. The API interface methods that now return n_2, such as getLobbyMachinePrizes returning GameReadyMachineArrayApiModel, switch to Single. toSingle inside callSingle probably needs to accept a Single from Retrofit, and I still need to check how it handles the old n_2 return values. KeyStatusManager wraps with n_2.of after chaining doOnSuccess, so that wrapping goes away. Any consumer calling methods that exist only on n_2 will stop compiling. I still need to search the project for those usages, and for lingering `import js.n_2` lines, and fix them.

For edge cases, the error path must behave exactly as before. onErrorResumeNext still turns every failure into ApiError, and the banned-user branch still marks the prefs. The defer also stays, so nothing runs until subscription. The parenthesis structure matters when removing the of( wrapper: onErrorResumeNext must stay chained on the deferred Single, not end up somewhere else. The Retrofit call adapter has to produce io.reactivex.Single for the retyped interface methods. That is likely already set up, since other endpoints return Observable and Completable, but it is worth confirming.

A test should pin down a few things. getCategories and getPrize should return a Single that emits the model from a stubbed NorbevexApi. It should not invoke the API before subscribe. A thrown HTTP error should arrive as ApiError with the server's code and message. A banned-user error should set the banned flag in the prefs.